The home screen's view model wraps its loading state (whether a load is running, and whether a swipe refresh started it) in the shared one-shot Event wrapper from the core utilities. Upcoming work in this same file probably needs to use a different type that is also simply called Event, and the two names clash. I want the file to be able to use both. The loading-state behaviour and the public type seen by the home screen must stay exactly as they are, so nothing that observes it has to change.

Right now HomeViewModel imports jp.miveza.hamiand1.tver.core.common.utils.Event. It exposes isLoadingLiveData as LiveData of that Event carrying a Pair of booleans, meaning "is loading" and "started by a swipe refresh", delivered once. loadHome posts Event(true to isSwipeRefresh) before collecting loadUseCase() and Event(false to isSwipeRefresh) once collection ends. Because the import takes the bare name Event, the file cannot also refer to a second type with that simple name without an ambiguity.

I could spell out the full package name at every use, but that clutters the declarations and the posts in loadHome. I could rename the class in core, but that touches every caller across the project for a clash in one file. The narrowest fix is an import alias: bring the utils class in as LiveEvent, which also fits its role as a LiveData payload. An alias is the same type under another name, so isLoadingLiveData keeps the same public type. Observers elsewhere, probably the home fragment that reads the pair and consumes it once, do not have to change.

The things to get right are making sure every remaining bare Event in this file refers to the class I actually mean, and then bringing in the other type unqualified. The start-and-end order of the posts and the swipe flag must stay the same. I'll also check that no other file relies on this file's import. A test should pin down that loadHome emits a loading-true then a loading-false value, each carrying the current isSwipeRefresh flag, and that each is handled only once.